Calls to Utils.logIfEnabled across the notification code and related classes pass a bare literal 2 as the log level. A reader has to know that 2 means verbose. The level should be stated through Android's standard log priority names, so the intent is readable and the level can't quietly drift from what Android defines.

In MessageNotificationProcessor, the notification-received diagnostic and the postNotification() trace both call Utils.logIfEnabled with the integer 2. The same literal appears in UAReceiver, PendingIntentService, AttachmentManager, AbstractPasscodeKeyboardActivity and AlarmService. Android's android.util.Log.VERBOSE is 2, so swapping in the named constant leaves behaviour unchanged, assuming logIfEnabled treats its second argument as an Android log priority. I'd like to confirm that against its body. A project-local constant is the other option, but Log.VERBOSE is what logIfEnabled probably compares against already, and it needs no new definitions.

Files that don't import android.util.Log need the import added. UAReceiver gets no new import here, so I need to check it already imports Log. The Logger2.error call next to the first site is a different path, and its tag, message and level stay as they are. Since the value is still 2, any test only needs to confirm that the same messages are still emitted under the same enabled condition.